When a CID is inserted from the CID screen, its first complement version is built from the complement form fields: camposIrradiados, agravo and estadio. The insert form has no such fields. If the user edited another CID and then cancelled before inserting, that CID's complement values are still held by the bean and leak into the new CID's first version. The new CID should start with an empty complement. Separately, the search should also respect the category the user picked, not only the code and chapter.

Right now editAction fills camposIrradiados, agravo and estadio from the current complement of the Cid being edited. These are bean fields, and the insert preparation copies them into the CidComplemento it attaches to the new Cid, along with the code, insertion date, user and vigência. The insert form cannot set them, so whatever editAction left there goes into the insert. Cancelling an edit probably does not clear them; that needs a look. Clearing them in cancelar would only cover one path, and the bean would still treat fields from the edit form as insert input. The cleaner fix is to stop reading them in the insert path. The complement then carries only the code, the dates, the user and the vigência from proxLiberar. The field's Javadoc also needs to say that only prepararCidComplemento uses these values, and the inline comment in the insert path needs to say the complement is empty on purpose.

In consultarPorFiltro, the FiltroCid currently gets the code and the chapter but never the category, so a category chosen on the form is ignored. I'll set it from getCid().getCategoriaCid() next to the other two, and update the method doc to match.

The test should load an existing CID such as T200, run editAction on it, then cancel. Next it sets a new code and name and calls inserir, expecting "success". Finally it reads the stored CID back and checks that the current complement's agravo is null. ExternalContext is probably needed on the insert path, so the test mocks it.